Many of the small dispatcher runnables in the app, such as MainTask, open each switch branch by assigning an activity or dialog constant to a local variable that nothing ever reads, for example MainActivity.DEFAULT_ZERO, MainSettingsActivity.SettingsFragment.defaultValue, LoadingDone.DEFAULT_VALUE and MapActivity.DEFAULT_INDEX. These lines do no work, raise unused-variable warnings, and tie callback classes to activity classes for no reason. The dead reads and any imports that only they need should be gone, and every branch should behave exactly as it does today.

In MainTask, each case casts first and second to their real types and then does its job, for example adding a row to newsList, removing news by id, setting a preference title from make and model, or logging and showing the surrounding-chargers error. Cases 1, 2, 3, 5 and 6 also read a static constant into a local (defaultZero, defaultValue, defaultIndex) that nothing ever uses. The same pattern appears in RepositoryTask, ClickDispatcher, DispatchTask, ListRefreshTask, FavouritesLoadTask and the analytics runnables, so I am cleaning them all up together rather than file by file.

The fix is to delete those locals. I am not replacing them with anything else, such as a comment or an explicit class-initialisation call, because nothing in the branches depends on them. One subtlety is that reading a compile-time constant doesn't trigger class loading. If any of these fields isn't a compile-time constant, though, its read could cause the owning class to be initialised. That is probably harmless here, since the branches already hold instances of those classes, but I still want to check the field declarations. Once the reads are gone, MainSettingsActivity is no longer referenced in MainTask, so its import goes. MainActivity stays, because case 1 still casts to it. LoadingDone and MapActivity also remain in use. Whether the constants themselves can now be deleted from their owning classes depends on other readers, and I still need to check that.

Behaviour must not change. The panel in case 5 still hides only when its visibility is not 8, and the other branches keep doing exactly what they do now. I don't think a new test is warranted. A build plus the existing tests confirms that no dangling import or reference remains, and a quick pass with lint should show the unused-variable warnings gone.